Module services are looked up through a `ServiceLocator` class whose import path differs from file to file. The user-info screen's real-name verification entry uses one of these. All module service lookups should go through ARouter instead, so the app resolves services one consistent way.

Today the "realNameVerify" branch in UserInfoActivity tracks the click and then calls ServiceLocator.getInstance().getService(IModuleUserService::class.java). It calls goRealNameVerify only through a safe call, so a missing service makes the tap a no-op. The import here is router.ServiceLocator. Related files import ServiceLocator from several other packages, which is the inconsistency I want gone. I'm swapping the lookup for ARouter.getInstance().navigation(IModuleUserService::class.java) rather than adding another locator wrapper, because a wrapper would keep the lookup split.

I keep the `?.` call because navigation probably returns null when no provider is registered, and I still need to check its Kotlin nullability. Some other call sites dereference the result directly, which needs a separate look. Each IModuleUserService implementation probably has to be registered as an ARouter provider, and ARouter must be initialised before this activity opens; both need checking. A test should pin two things. With a registered provider, tapping real-name verification calls goRealNameVerify with the same arguments as now. With no provider, the tap does nothing and does not crash.